Our UI tests each carry their own copy of the same little routine: walk the visible views and collect their texts, or find the visible view with a given text. The live job tests have their own `texts(...)` helper. The list-state tests have private lookup helpers. The share tests have a screen-text function. The shared screen printer repeats the walk again. The copies drift apart, and each new test module grows another one. I want a single shared way, usable on a whole screen or on any view such as a list row, and the live job tests moved onto it.

Today the live job tests read what a screen shows through a `texts(...)` helper. It is called with an activity, a fragment's view, a list item or the player's extend layer. I still need to look up where it lives and how it walks, but it probably mirrors the walk in `printScreen`. That walk skips anything not shown, keeps non-blank `TextView` texts, and descends into `ViewGroup`s. The same walk also appears in the umeng test helpers as `shownTexts(activity)`. In `ListStatesTest` it appears once more as the private `shown` and `text` helpers, which find the first shown view passing a test. These are four copies of one idea with slightly different entry points.

I'll put the walk once in the shared testing file as extensions on `View`. `shownTexts()` collects the texts. `shownView(test)` finds the first shown view depth first. `viewWithText(text)` finds a shown `TextView` whose text matches exactly. `printScreen` is then just `decorView.shownTexts()` with newlines flattened. I could keep an overload that takes an `Activity`, as the old helpers did. But the live tests call `texts` on plain views far more often than on activities, so a `View` receiver covers every case. A screen becomes `window.decorView`, which is a little longer to write but only one spelling to remember. I'll also add a `viewsOf` type filter while I'm in that file.

In this test class almost every call is a mechanical swap from `texts(x)` to `x.shownTexts()`, with activities going through `window.decorView`. The one change in behaviour is the "清空" button on the watch history screen. Today the test first waits until the texts contain "清空". Then it runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first result that `isShown`. That lookup matches by containment rather than equality, as far as I understand the framework call, so a longer text containing "清空" could be picked. `eventually { decorView.viewWithText("清空") }` waits and finds in one step and matches the text exactly. That is tighter and avoids searching twice. The dialog's OK button keeps its `findViewsWithText` lookup. The dialog's view is reached through the fragment, and that lookup works as it is.

There are edge cases to check. `shownTexts` returns nothing if the receiver itself is not shown. A list row from `itemAt` has to be attached and visible, which it should be once the adapter count has settled. The old helper probably behaved the same, but I'll confirm that before deleting it. `viewWithText` returns `TextView?`, and I'm relying on `eventually` to retry while the result is null and then hand back the non-null view. Its other uses with `takeIf` suggest it does.

Other code has to follow along. The old `texts` definition goes away, so `LiveRoomChatTest` moves to `shownTexts()` as well. While I'm in that file, it can compare the order intent against `ConfirmOrderActivity::class.java.name` directly instead of resolving the route destination. The umeng `shownTexts(activity)` is deleted, so its callers switch to `decorView.shownTexts()`. `ListStatesTest` drops its private helpers and imports the shared ones. Its `generateSequence` now starts from a `TextView`, so it needs an explicit `<View>` type for the `parent as? View` step to type-check. Any other module calling the removed helpers still needs a look.

This is a test-only refactor, so the existing assertions are the guard. Each one should still find the same strings: the living list's banner, the replay-generating notice, the detail page texts, the history and search rows, and the calendar title. The history flow should still clear through the exact "清空" view. If any assertion starts failing, the new walk differs from the old one, and I'll fix that rather than the expectations.